Several device screens and adapters still use meaningless parameter names such as `i`, `z` and `p0` in overridden callbacks. That makes the callbacks hard to read. They should get descriptive names that say what each value is, with no change in behaviour.

In this activity, `claimDataSuccess` takes an `Int` called `i`. It uses it in exactly one place: it builds the result message by joining the "YOU_SHU_JU_TONG_BU" translation, the number and the "TIAO_SHU" translation with no spaces. The comment above that line already says the number is the count of claimed records. So I'll rename the parameter to `count` and update that one use. The message text, the dismissal of the earlier `historyDialog` and the new dialog setup stay as they are.

The rename is purely local. Kotlin override parameter names only matter to callers that pass named arguments, so I'll probably still search for any call that passes `i =`. The same cleanup runs through the sibling screens: `isChecked`, `dialog`, `progress`/`fromUser`, `sendState`, and `position`/`user` in the adapter. No new test is needed beyond a compile and a check that the claimed-count message still reads the same.